On the stock inventory screen, the short timer that re-enables scanning after a delay keeps running after the screen closes. It is also not cancelled when a new scan starts it again, so old timers pile up. Each timer should be cancelled when the screen is destroyed or replaced by a newer one.

Today `startTime()` assigns a fresh `Flowable.intervalRange(0, 2, 0, 1, TimeUnit.SECONDS)` subscription, observed on the Android main thread, to `mDisposable` without looking at what was there before. If a second scan arrives within the delay, the earlier subscription is orphaned but keeps emitting. Both timers then run their callbacks, which probably re-enable scanning twice or at odd times. `onDestroy()` clears `orderSn` and handles `scanDecode`, but it never touches `mDisposable`, so a pending timer can fire against a destroyed activity.

I'll dispose and null `mDisposable` at the top of `startTime()` and again in `onDestroy()`. The null check covers the first call and a destroy before any scan. A `CompositeDisposable` would also cover destroy, but it would not cancel the superseded timer, and here only one timer should ever be live. A test should check that two quick calls to `startTime()` leave only the second timer running, and that destroying the activity stops any pending callback.